The per-round data page cannot be rebuilt by the system. After process death or a configuration change it fails to instantiate or loses which round it shows. It should come back showing the same round and the same two teams.

Right now DataRoundFragment takes host, guest and roundIndex only through its constructor, and keeps roundIndex in a private val. When the FragmentManager restores a page, it calls a no-argument constructor through reflection. This class has no such constructor, so restoring fails. Even if it could be built that way, the round index would be lost. BaseRoundFragment is gaining a no-arg constructor and now keeps hostTeam, guestTeam and matchRound in the arguments bundle. This class should follow the same pattern.

I add an empty constructor and keep the existing three-argument constructor. The three-argument one calls super(host, guest) first, so the base has already created the arguments bundle. That is why I put roundIndex into that bundle instead of assigning a new one, which would drop the teams. I read roundIndex lazily from requireArguments(), because on a restored instance the arguments are only set after construction. TeamBo still needs a look to confirm it is Serializable, because the base reads the teams back with getSerializable.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that roundIndex and both teams match what was passed to the constructor.